There is no test for how anti-aliased line edges blend. They should fade toward the background colour while one is set, and blend with the pixels already on the surface once it is unset. Without a test, a regression in either mode could slip through unnoticed.

The display tests cover fills, lines and clipping, but not the background-colour flag that setBackgroundColor toggles for drawAALine. I want one test that draws the same thick, faded black line twice. The first line is drawn with RED set as the background and the second after the flag is cleared. Sampling just above each line, at (50, 6) and (50, 26), should land in the fade band given a thickness of 3 and a fade of 4. The first sample must carry some red and zero green and blue, which shows it blended toward red rather than toward the surface. The second must be a grey whose red and blue channels are equal and strictly between 0 and 255. That shows it blended black with the surface, which I expect is white like the other tests assume. I use inequalities rather than exact values so the test does not depend on the particular fade curve.

While I am in this code, several comments in NSystemDisplay and OffscreenDisplay name the wrong methods. Examples are drawRect, loadData, setFontSize and DrawProcessor, where the code actually calls drawRectFill, drawMapped and setPixelColorIndex and uses RectClipper. I will correct those comments to match the calls. In setFlagValue I will also replace the bare 32 with Surface.FLAG_CLIPPED and the state field with attributes.